When the red packet list screen is opened to view another user's red packets, it still loads the logged-in user's list, or loads nothing if no login is stored. It should load the list of the user being viewed, so the page shows the right person's packets.

Right now getMyRedPacketData only looks at mLoginBean. When a login exists it calls RedPacketHelper.getLuckyMoneyMyList with mLoginBean.id and the current page, and otherwise it sends nothing. The activity already tracks mWhereCome, and when it is 1 the screen is for the user in mUserInfoBean, which is probably set from the launching screen. The data request ignores that, so the header may show one user while the list shows another's packets, or an empty list when nobody is logged in.

I'll branch on mWhereCome first. When it is 1, request with mUserInfoBean.userid and page. Otherwise keep the mLoginBean null check unchanged. Putting this in the one fetch method covers first load and paging alike. I should confirm mUserInfoBean is always set whenever mWhereCome is 1, because it is dereferenced without a check. A test should check both routes and both the first and later pages.